HTTP/2 requests skip several things that HTTP/1.1 requests get. CORS preflights are not answered, and CORS headers never reach h2 responses. h2 requests write no access-log line, do not count toward the idle-connection timeout, and IP whitelist or blacklist rules are not applied to them. An exception during dispatch gives a bare 500 with no error page, and error statuses without a body get no error page either. Repeated headers keep only their last value, and cookies sent on separate lines are lost. HTTP/2 clients should behave like HTTP/1.1 clients in all of these respects.

The HTTP/2 stream handler builds a FullHttpRequest from the headers frame and the buffered body, then hands it straight to context.dispatch. The HTTP/1.1 pipeline adds its extras as pipeline handlers: CORS, access log, IP access control and the connector's error-page step. None of those handlers run on the h2 child channels, which carry Http2StreamFrames and not FullHttpRequests. Header copying is also lossy. It first fills a HashMap, so only the last value of a repeated name survives. h2 clients often send each cookie as its own header line, so all but one are dropped.

For headers, I copy every non-pseudo header into request.headers() with add, not set. Then I join any Cookie values with "; " into one header, the way HTTP/1.1 carries them. Host and X-Forwarded-Proto-Version are set afterwards, as before.

For CORS I reuse the same CorsHandler class, passed in through the constructor. It is null when CORS is off, so the initializer needs a small factory it can call for both paths. I call handleRequest directly on the stream's ctx. If it returns a preflight response, I convert it with HttpConversionUtil.toHttp2Headers and write it as an end-of-stream headers frame. Then I release both messages, reset the per-stream attributes and return without dispatching. To make that early return possible, the body-buffer and flag cleanup moves into a reusable resetStreamState. After dispatch, TiangongConnector.injectCorsHeaders adds the stored allowed origin to the response adapter. The connector's applyErrorPageIfNeeded then covers the bodiless-error-status case. I hold one TiangongConnector per handler just for that step, which avoids duplicating the error-page logic. Both static helpers need a look to confirm they accept the h2 response adapter and ctx.

On an exception, the handler currently calls writeError and sends a plain 500. Instead, if the adapter is not committed, I reset it, reapply branding, set 500 and run the error page with the exception. Spring's /error can then render it. Then I flush the adapter. A committed response is just flushed as it stands.

Access logging and idle tracking work per connection on HTTP/1.1. I need AccessLogHandler to expose recordRequest and logResponse as statics keyed on ctx. Since the h2 ctx is the stream child channel, the attributes stay per stream, which is what I want. IdleConnectionHandler.requestStarted and requestEnded take the parent channel, because idle-close lives on the connection pipeline. requestEnded and logResponse must run on the event loop after flush, in both the success and failure branches, so the status and written bytes are final. IP access control cannot live in the h2 handler. It has to move to the front of the connection pipeline, before TLS and protocol selection, and check the first bytes once and then remove itself. Before a TLS handshake a 403 cannot be written, so a blocked TLS connection is simply closed.

Tests should cover the following. An h2 OPTIONS preflight with Origin and Access-Control-Request-Method gets a 204 with CORS headers, and the servlet is never invoked. A normal h2 request gets Access-Control-Allow-Origin. Two cookie header lines arrive as one joined Cookie, and a repeated custom header keeps both values. A throwing servlet yields the error page with status 500. An access-log line appears for h2 requests. A blacklisted address is refused on both h2c and TLS.